The prompt-sending use case in the Voyager copilot domain layer no longer builds. It has drifted from the code it depends on. Its calls into the shared error handling, the UX tool mapping and the prompt metadata and submit-request models no longer match those APIs. Its Dagger factory also still expects the old set and types of constructor dependencies. Please bring the use case and its factory back in line with the current APIs so the module compiles, while sending a prompt and reporting send failures keep working as they do now.

When a send fails, `SendPromptRequestUseCase` rethrows inside `copilotServiceClient.executeWithErrorHandling`. That routes the failure through the shared handling with `ErrorConfig(ErrorSource.StartInteraction, R.string.send_error)`. Both call sites pass that config under the named argument `config`. The parameter is probably called `errorConfig`, so I rename the argument and leave the source and message untouched.

The request builder needs more work. It currently reads a send-prompt URL override through `PreferenceUtil`. It also pulls `telemetry.promptCorrelationId`, the supported widget URIs and `getOtherUserContexts`, and packs all of that into `PromptMetadata` and `SubmitPromptRequest`. As far as I can tell, those models now take only trigger type, page, UX tools and current contexts for the metadata, and conversation id, message and metadata for the request. I build them with exactly those values. That makes the `PreferenceUtil` import dead, so it goes. `VoyagerSurfaceUxToolMap.toUxTools(page)` no longer resolves either. `toUxTools` now looks like an extension on the surface declared inside that object, so I call it within `with(VoyagerSurfaceUxToolMap)` and don't move or duplicate the mapping. The correlation id, URL override and widget capabilities drop out of the request. I still need to check whether something else now supplies them, or whether anything relied on the override.

The Dagger factory has to match the constructor exactly, because `newInstance` passes arguments by position. The constructor order is `VoyagerTelemetry`, `VoyagerUserContext`, `WidgetCapabilitiesProvider`, `CopilotApiService`, `CopilotServiceClient`. The factory still uses the generic `Telemetry` type and only three providers, so I update its providers, `create` and `newInstance` to that list and order. The widget provider stays injected even though this builder no longer reads it; whether anything else still uses it needs a look.

A test should check that the built request holds the conversation id, message, trigger type, page, mapped UX tools and current contexts. It should also check that an `IOException` during send comes back as a failure through the `StartInteraction` / `send_error` path.